When the Templates tab's view is torn down and built again (for example, the tab is detached and reattached), the template pages do not behave properly. The recreated tab should again have exactly five template groups, each showing its own grid, and the old pages should go away with the old view instead of lingering in the activity.

Right now MoBanFragment.initData appends five MoBanUseFragment pages to a `fragments` list that belongs to the fragment instance. It then hands that list to MyFragmentStateAdapter built on requireActivity(). initData probably runs again for every new view, so a recreated view adds five more pages to the same list. The pages are also owned by the activity's fragment manager, so they outlive the tab's view and tie the pager to the activity lifecycle instead of the fragment's view. I'll clear the list at the start of initData and build the adapter from `this`, so the pages live in the fragment's child fragment manager. I'll update the comment that explains the activity ownership.

In the test I detach the tab with commitNow. Then I check that the activity's fragment manager holds no MoBanUseFragment. I reattach, idle the main looper, and click the fourth label. The pager should report five items, and group index 3 should show its seven templates. That proves both the count and the page contents after recreation.